The member list screen, like several other list and search screens, manages its in-flight requests with a project-specific disposable container and its own Disposable type. Its state restore also takes FeedUserListState2 instead of FeedUserListState. We want these screens on RxJava's own disposable types and the usual list-state type, so request cancellation behaves the same everywhere.

In MemberListPresenter, `disposables` is a nullable DisposableContainer. A null container means the screen is not active. onResume creates a container if there is none, and so does the retry path, which applyPendingRestore can reach from start before onResume has run. Then loadMembers runs. The comment says onPause disposes of the container, so a fresh one is needed afterwards. I am replacing the container with RxJava's CompositeDisposable and importing Disposable and CompositeDisposable from io.reactivex.disposables. `busSubscription` then uses RxJava's Disposable. Here the change is only a type swap. The null-check-then-create shape stays, because the code already relies on null meaning paused. It also helps that a disposed CompositeDisposable cannot be reused: anything added to it afterwards is disposed at once. I still need to confirm that onPause nulls the field after disposing it, rather than keeping the dead instance.

restoreState and pendingRestore move from FeedUserListState2 to FeedUserListState. MemberListActions must declare the same signature, and its callers must pass that type. The other presenters and view models still on the old container type need the same swap, and any remaining imports of the old types have to go. A test should pin down a few things. After onPause and onResume, a new container exists and the members load. A restore applied before onResume still creates a container and loads. Disposing on pause stops in-flight member requests from reaching the view.